MyScrollView has two confusing parameter names. The constructor takes a Context called `content`, which reads like a typo. The `setup` method takes a parameter `messageBase_` with a trailing underscore just to avoid clashing with the field. Both should follow normal Java naming so the class is easier to read and maintain, with behaviour unchanged.

The constructor `MyScrollView(Context content)` passes `content` straight to `super`. The name is almost certainly a misspelling of `context`. In `setup`, the parameter `messageBase_` exists only so it can be assigned to the `messageBase` field without shadowing. That is inconsistent with the same method, which already uses `this.indicatorContainer = indicatorContainer` and `this.handler = handler`.

I'll rename the constructor argument to `context` and rename `messageBase_` to `messageBase`, assigning it with `this.messageBase`, which matches the other two assignments. Another option would be to prefix the fields instead, but that touches far more of the class for no gain. Parameter names are not part of a caller's contract, so call sites stay as they are. The one risk is forgetting `this.` on the assignment: without it, the parameter would be assigned to itself and the field would never be set. A quick check that `messageBase` holds the value passed to `setup` covers that.